The scan clean-up callbacks refer to types and helpers by short, unclear names such as v.a.n0.a, v.a.k0.c and x.u.c.h_2.d. Nobody can tell what they are without digging. They should use the real RxJava and Kotlin runtime names so the scan code is readable and maintainable. Runtime behaviour must stay exactly the same.

ScanFinallyAction is the doFinally hook for the re-scan. It logs the current thread's name, with a non-null check on Thread.currentThread() done through x.u.c.h_2.d. It then calls DeviceScanner.stopScan, sets scanner.scanSubscription to null, and disposes scanner.scanDisposable if it is set. The class implements v.a.n0.a and types the local as v.a.k0.c, and neither name says what it is. By usage they are RxJava's Action and Disposable and Kotlin's Intrinsics.checkNotNullExpressionValue. So I'm swapping in io.reactivex.functions.Action, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, the same as the sibling classes ConnectFinallyAction and ReScanSubscribeLogger.

This file writes its types fully qualified inline rather than importing them, so I keep that style to stay minimal. The order of stopScan, the null assignment and the dispose stays as it is. I still need to check that DeviceScanner.scanDisposable is declared with the same Disposable type, or the assignment won't compile. A test should pin down that running the action stops the scan, clears scanSubscription, disposes a non-null scanDisposable, and tolerates a null one.